The disk search screen calls its status-bar helper, its dp conversion helper, the tab mediator and the tab title setter through unreadable method names that probably do not match the public methods of those libraries. That makes the screen hard to read and likely to break whenever the project is built against the real APIs. The calls should use the libraries' normal, readable method names so the activity builds and keeps behaving as before: transparent status bar, toolbar padded under it, dark icons outside night mode, a floating button kept above the bottom inset, and titled tabs.

In `initActivity`, the activity gets an `ImmersionBar` and then makes five calls with unclear names. From where they sit and what they take (nothing, the toolbar, a boolean from `uiMode != 33` twice, then nothing), they are the transparent status bar, title bar, status-bar dark font, navigation-bar dark icon and init steps. The inset listener on `binding.fab` calls a `ViewUtils` helper with `(20, context)` to get the margins, the `TabLayoutMediator` gets an unnamed no-argument call after it is built, and `setTabTitle` passes the title string to an unnamed method on the tab. Other activities that share this setup contain the same unreadable calls, and `FloatTimeActivity` already calls `immersionBar.init()` by name. That suggests the readable names are the real API and these call sites simply never got them.

The fix is to call `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` on the bar, `attach()` on the mediator and `setText(title)` on the tab. I could add wrappers that keep the odd names, but that would only spread them further. The one call that needs care is the dp conversion. The readable helper is `ViewUtils.dpToPx(context, 20)`, and its argument order is the reverse of the current call. I have to swap the arguments in all four margin values, including the bottom one, which adds `insets.getSystemWindowInsetBottom()`. Everything else in the method stays as it is, including the `uiMode != 33` check, the `stringDecrypt` title calls and the adapter setup.

The same pattern appears in `ShortVideoTestActivity`, `JsonFormatActivity`, `PictureWaterActivity`, `FloatTimeActivity`, `FolderCleanActivity`, `RandomActivity` and at least one more activity. `ShortVideoTestActivity` also ends a `Snackbar` chain with one of these odd names, where `show()` belongs. They all need the same renaming, and a project-wide search for the remaining unreadable identifiers is worth doing.

A test should launch this activity in day and night modes. It should check that the status and navigation bar icons are dark only when `uiMode` is not 33, and that the toolbar sits below a transparent status bar. It should check that the fab's margins equal 20dp on three sides and 20dp plus the bottom system inset on the fourth. It should also check that each tab's text matches the entry in `titles` at its position once the mediator is attached.